When a selection spans several rows and the lower end lies left of the upper end, no cells get highlighted and copying returns empty text. The selection should cover, on each row, the columns between the two ends, whichever end is further left, so that the highlight and the copied text agree.

Today `getRow` orders the selection top to bottom and then marks columns from `Math.max(1, startCol)` up to `endCol`. On one row the columns are already put left to right. On several rows, though, `startCol` belongs to the upper end and `endCol` to the lower end. When someone drags from the right of one row down to the left of a later row, `startCol` exceeds `endCol`. The loop then never runs and nothing is marked. `copySelection` follows the same rule, so the copied rows come out empty too. I am changing both to the same meaning: on every row, take the lower of the two columns up to the higher.

In `getRow` I can do this in place by starting the loop at the minimum of the two columns and ending it at the maximum. I keep the existing bounds of at least column 1 and below `COLUMN_SLOTS`. `copySelection` gets a matching swap, and both doc comments describe the new rule. A test should select rows 1 to 2 from column 5 down to column 2. It should check that cell (2,2) is marked and that copying gives "bcde" and "hijk" on their two rows.